The shared stroke-width value that coupon cards, premium components, sheet dividers and plan-card borders all use lives in a class with an unclear name, `hy.h_2`. Readers can't tell what it represents, so give it a name that says it is the divider thickness.

Right now the coupon card's expiry branch calls `ComposeTextKt.colorBox` with a colour from the scheme, a `FlowRowMeasurePolicy(itemGap, Dimens.dividerGap)` and `h_2.a`. Other call sites use the same `hy.h_2.a`. In one place it is assigned to a local called `thickness` and passed to `p_2.h` together with a divider colour, and in another it is the border width for a plan card. That makes its meaning clear: it is the one shared divider/stroke thickness. The class name hides that, so I'll rename the class to `DividerThickness` and keep the field `a`. This is a pure rename, so the value and every call's arguments stay the same.

The other option is to inline a literal at each site. That would scatter a magic number and break the single source of truth, so renaming is better. Every reference has to move together: this file's import and usage, PremiumComponentsKt's two fully qualified uses, the divider lambda, ShareReportLambda, CouponScreensKt, and probably more. A compile check catches any missed reference. Rendering should be unchanged.